In the shopping bag and the save-for-later list, the size and quantity picker dialogs read the tapped item from their list adapter as an untyped object and cast it to Size or Integer by hand. The quantity dialog also keeps its adapter in a variable called productSizeListAdapter, which makes it read like the size dialog. This is hard to follow and a wrong cast would only fail at runtime. The click handlers should read the tapped size or quantity as the right type, with clear names. What the user sees must not change.

In this bag adapter, the size dialog's click handler casts productSizeListAdapter.getItem(position) to Size, then ignores out-of-stock sizes and otherwise calls setSelectedSize. The quantity dialog builds a ProductQuantityListAdapter but stores it as productSizeListAdapter. It casts getItem(position) to Integer three times: once to compare with cartItem.getQuantity(), once to set the label text, and once to pass to cartItem.setQuantity. After that it asks MyBagPresenter to update the bag with updateQuantity. SaveForLaterListAdapter repeats both patterns. The casts exist because getItem gives back a plain object. The misleading name probably came from copying the size dialog.

I'll drop the casts at the call sites. That only compiles if the two list adapters' getItem return Size and Integer, so their signatures have to change along with this, and I still need to check their other callers. I'll also rename the quantity adapter to quantityListAdapter in both files so that the name matches its type. I prefer this to wrapping the casts in a helper, because a typed getItem lets the compiler check every caller. Behaviour should stay the same: an out-of-stock size still keeps the dialog open, and choosing the current quantity still sends nothing. In the bag the dialog is still dismissed in that case. In save-for-later, choosing the current quantity only closes the dialog.

The comparison with cartItem.getQuantity() now compares an Integer directly. That behaves like the old intValue() check only if getQuantity returns a primitive int, which forces unboxing, so I need to confirm its return type. A test should tap a new quantity and check that the label, the cart item and the presenter's updateQuantity call all change. It should also check that tapping the current quantity leaves the label and item untouched and sends nothing to the presenter, and that tapping an out-of-stock size keeps the dialog open.